The Robolectric test helpers can only tap rows already laid out on screen, so tests can't open the details of a Pokémon further down the list. They also can't drive the search bar or read a label's text. New tests for search results and the details screen need all three.

Today `tap` asks the layout manager for the view at the given position and dispatches a down/up pair at its centre. For a position beyond what the RecyclerView has laid out, `findViewByPosition` returns null, and the tap fails on `row.getLeft()`. The details test taps position 10 (Pikachu), which probably lies below the fold. So before looking up the row I scroll to the position and call `idle()` so layout catches up. Scrolling first is simpler than measuring offsets or calling the adapter directly, and it still exercises the real click path.

For search, I work through the lapism SearchView's `field`. I request focus, set the text and fire `IME_ACTION_SEARCH` through `onEditorAction`, then idle so the next activity is queued. The focus step matters because the filter-button test depends on the search opening and closing. That the submit closes it again is something to check in the view. A small `text` helper casts the found view to TextView and returns its string, which keeps assertions short. Tests should pin down prefix results, the empty view, a history row matching anywhere, and tapping a far row.